When the home response comes back without the "mainmodellist" or "toplist" key, the cached home goods and home top preferences keep their old values. The app then shows stale home data. A missing key should be handled like an empty list: clear the stored value to an empty string.

Both saveHomeGoodsInfo and saveHomeTopInfo check the array with getJSONArray. getJSONArray throws when the key is absent, so it never returns null. The throw lands in the surrounding try, which means neither branch runs. That includes the else branch that writes "" to "HomeGoods_Info" or "HomeTop_Info", so the previous cached value survives. The existing comment already says so. The fix is to test with optJSONArray, which returns null for a missing key, so the condition is false and the else branch clears the preference.

I only change the checks. The write inside the true branch can keep using getJSONArray, because the array is known to exist at that point. I can't tell from here what the catch does, and I leave it alone. A present but empty array already reached the else branch and still does. A null result still clears too. The outdated comment gets a rewrite. A test should feed a JSONObject with no "mainmodellist" and no "toplist" key and assert that both preferences end up as "". It should also check that a non-empty array is still stored as its string form.